DefaultActor loads a texture from its path when it builds its sprite, and nothing ever frees it. Removing the actor from its stage, or disposing the stage, leaves that GPU texture allocated, so screens that create and discard actors leak memory. The actor should release the texture it loaded once it leaves the stage. A texture passed in through changeTexture belongs to the caller and must not be freed.

Right now the sprite-building code creates a new Texture from Gdx.files.internal(mPath) and wraps it in a Sprite. The texture handle lives only inside the sprite. changeTexture later swaps in a caller's texture with mSprite.setTexture, so asking the sprite at teardown would hand back whatever was set last, not what this actor allocated. I'll keep the loaded texture in its own field, mTexture, right after creating the sprite. That way the actor can free only its own texture and leave the caller's alone.

For the hook, I'll override setStage. remove() ends up calling setStage(null), and stage disposal probably clears its actors the same way, though that still needs a look. I'll dispose only when the new stage is null and getStage() is non-null. That check keeps an actor that was never staged from disposing. It also stops a second removal from disposing twice, since the stage is already null by then. One risk: re-adding the actor after removal would draw a disposed texture. Another: if the sprite was never built, mTexture is null, so that path needs care. A test should cover both removal routes. It should check the loaded texture is disposed exactly once and that a changeTexture texture is never disposed.